Two problems show up in the scheduler when a task fires. First, a task that is cancelled while it is firing can come back: after the fire, the scheduler writes the task into its registry again, so it keeps showing up. Second, when the payload is blank, the generated trigger event is invalid JSON if the task name contains a quote or backslash. Cancelled tasks should stay gone, and the generated event should always be well-formed JSON.

After a recurring task fires, or when a standby node skips the fire, the fire handler sets the next-fire estimate with `tasks.put(task.id, task.withFuture(task.future, nextFire))`. It builds that from the `task` snapshot it captured earlier. If a cancel removes the entry from `tasks` while the fire is running, the `put` adds it back, and the listing shows a stale copy. It also overwrites any other update made to the entry in the meantime. I'll switch both places to `computeIfPresent`. That way a removed entry stays removed, and the update works on the current value `cur` (keeping `cur.future`), not the snapshot. I'm not using a `containsKey` check followed by `put`, because something could change between the two calls. The one-shot branch still just removes the entry.

The default payload is built by joining strings around `task.name`. A name with `"` or `\` therefore breaks the JSON. I'll escape backslashes first and then quotes, so the escapes added for quotes are not escaped again. Control characters in names probably still need a look. Tests should check two things: cancelling during a recurring fire leaves no entry behind, and a name like `a"b\c` produces a payload that parses, with the name read back intact.